Tapping the dialog screen while its panels are still sliding in can crash, because no entry is current yet. Also, a tap on the last line, with only its final character left to appear, skips ahead instead of first showing the full line. Both should behave as intended.

In the case 1000 tap handler, the code casts `dialogs.elementAt(dialogIndex)` without checking the index. While the panels are still sliding in, `dialogIndex` is probably not yet pointing at a valid entry, and the lookup throws. The simplest fix is to do nothing on a tap when `dialogIndex` is below 0 or at or beyond `dialogs.size()`. I prefer ignoring the tap over clamping the index, because clamping could skip or reveal an entry the player has not reached yet.

The second problem is the last-line check `charIndex < str.length() - 1`. If `charIndex` counts the characters shown so far, which is probably the case, then it equals `str.length() - 1` while one character is still hidden. The tap then takes the advance branch instead of setting `lineDone`. Comparing against `str.length()` means any tap before the whole string is out completes the line first. The behaviour for taskId -1 or -2 in the else branch stays as it is. The quest story test should tap the first touch area through `onRegionClicked` during the slide-in and expect no exception, then check that later taps still reveal and advance as before.